Tapping the delete icon, the more icon, or a row in the smart hub IPC camera list can crash the app. This happens when the tap lands while the row is being removed or the list is updating. A tap on a row that no longer has a valid position should do nothing instead of crashing.

In the view holder setup, the click listeners on ivDelete, ivMore and the root view read holder.bindingAdapterPosition at click time. They pass it straight to getItem, and the item click also passes it on as the position. That read at click time is deliberate, as the existing comment says. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or its position is not yet known, for example mid-animation or right after a list diff. getItem(-1) then probably throws an index exception.

I'll keep the click-time read. In each listener I'll capture the position once into a local, return early from the listener when it equals NO_POSITION, and otherwise use that same value. For the item click, the item and the position argument then come from one read instead of two. Guarding inside getItem instead would hide the problem and still leave the callbacks expecting an item.

A test should remove an item and fire a click on its detached holder. It should confirm that no callback runs and that nothing throws.